The test helpers that count the app's in-flight OkGo requests are duplicated: ReceiptTest keeps its own private copy of the queued-plus-running count, and Shipper.answered spells the same expression out inline. There should be one shared way to ask how many requests are outstanding, used by both, so the tests stay consistent.

Right now ReceiptTest has a private static calls() that reads OkGo's OkHttpClient dispatcher and returns runningCallsCount plus queuedCallsCount. Shipper.answered() builds the same sum inline inside TestServer.waitFor before calling TestServer.idle(). The logic lives in two places, so any change to how outstanding requests are counted has to be made twice. I am putting the counter on Shipper as a package-level static calls() next to answered(), and having answered() wait until calls() == 0. I considered the other direction, with ReceiptTest's copy as the shared one, but Shipper already holds the cross-test waiting helpers. Once ReceiptTest's copy is deleted, its OkGo and okhttp3.Dispatcher imports become unused and go too. Any remaining calls() use in ReceiptTest should now resolve to Shipper.calls(), which probably means a static import or a qualified call; I still need to check that.

Behaviour should stay the same: the count is still running plus queued on the same dispatcher. Separately, BidsTest's review() currently waits only for ll_car to have children. The record screen issues two requests, one for the bid and one for the order's bids, so I am making it also wait for llll to have children. The receipt and bid tests should pass unchanged apart from that.